The shared stat fields on walking actors have names that describe layout, not meaning. Current life is `cellWidth`, its cap is `stepX`, mana is `cellHeight` with cap `stepY`, experience is `stepWidth`/`stepHeight`, and the attack and defence values are `spawnX`, `spawnY`, `endX` and `endY`. Monster combat, healing, damage over time, respawn and the HUD bars are all written in these terms, so they are hard to read and easy to get wrong. Please give these stats names that say what they hold, everywhere they are used, with no change in game behaviour.

In `Monster`, the constructor copies six values from `ConfigLoader.propertyTable[typeId]` into `stepX`, `stepY`, `spawnX`, `spawnY`, `endX` and `endY`. It then starts `cellWidth` at `stepX` and `cellHeight` at `stepY`. Reading the rest of the class shows what these really are. `calculateDamage` returns 0 when `cellWidth == 0` and subtracts `spawnY` from physical hits and `endY` from non-physical ones. The hit path subtracts from `cellWidth`, clamps it at 0, or holds it at 1 for attack 31. The respawn path resets `cellWidth` to `stepX`. The player's kind-2 effect adds `player.endX >> 1` to `player.cellWidth`, capped at `player.stepX`. So `cellWidth`/`stepX` are health and its maximum, `cellHeight`/`stepY` are mana and its maximum, `spawnX`/`spawnY` are physical attack and defence, and `endX`/`endY` are magic attack and defence. In `PlayerCharacter`, `stepWidth` gains experience and is compared against `stepHeight` from `expForLevel`, so those are exp and the level-up threshold.

The problem is only naming. The fields are declared once on `PathWalker` with grid-like names. Every subclass and `GameWorld` then reaches into them to mean health, mana and so on. I will rename the ten declarations on `PathWalker` to `health`, `mana`, `exp`, `expToNext`, `maxHealth`, `maxMana`, `physAttack`, `physDefense`, `magicAttack` and `magicDefense`. Initial values stay as they are: the first six at 1, the four combat stats with no initialiser. Then I will follow every use.

I considered two alternatives. One is wrapping the stats in a separate object. The other is adding getters over the old fields. The code accesses these as plain public fields from many classes, including `world.player.health` inside `Monster` and `m.health` in `GameWorld`'s loops. A straight rename keeps that access pattern, keeps the arithmetic identical, and adds no indirection on a hot per-tick path. Getters over misleading names would leave the confusion in the declarations.

This needs care because the renamed names must not collide with anything already on `PathWalker` or its subclasses. `Monster` already has `effectAmount`, `health`-style counters and so on, so I need to check there is no existing `health` or `mana` field that would shadow or clash. Comments that quote the old names also have to change, such as the "cellWidth == 0" note in the hit path. The property record's own fields (`damage`, `cost`, `range`, `cooldown`, `rows`, `cols`, `width`) are also misleadingly named. I will leave them alone here so the scope stays on the walker stats. The kind-2 heal comment still talks about "speed", which is worth a second look.

Beyond `Monster` and `PathWalker`, several other places must move together. `PlayerCharacter` handles reset, `addExperience`, skill costs (health versus mana by `costType`) and `applyDamage`. `Creature` sets the attack and defence stats and exp. `GameWorld` covers death detection, melee using `physAttack`, stone damage at `maxHealth / 10`, occupancy checks, the alive tracking, and the three HUD bars. There are probably other readers elsewhere in the project. The compiler will flag any reference I miss, since the old names will no longer exist.

Behaviour should be byte-for-byte the same, so tests should pin existing semantics under the new names. A freshly constructed monster has `health == maxHealth` equal to the property table's first value. Physical and magic damage are reduced by `physDefense` and `magicDefense` respectively. Lethal damage sets `health` to 0 and grants experience once, except when the monster has special 31, where it is held at 1. A respawn restores `health` to `maxHealth`. The player heal effect adds `magicAttack >> 1` and never exceeds `maxHealth`.